Several Compose screens and lambdas declare local variables with narrow, project-specific type names. The density composition local is held as a `DensityLocalKey`, row measure policies are held as `RowMeasurePolicy`, and one lambda implements `ComposableFunction3`. These names don't line up with what the Compose APIs actually expose, which probably breaks compilation or at least makes the code misleading. Please retype these locals and interfaces to the standard Compose and Kotlin types, so the code compiles against the real library surface. Runtime behaviour must stay the same.

In the personal settings screen, `LocalDensityHolder.key` is read into a local typed `DensityLocalKey`, both in the field container and in `contentPadding`. `composerImpl.consume` then reads it, and the result is cast to `DensityValue` to get `small` or `large`. The row's measure policy comes from `RowKt.rowMeasurePolicy` and is stored as `RowMeasurePolicy`. All that is ever done with these values is pass them to `consume` or to the layout node as a plain measure policy. So the declared types are narrower than the uses need, and probably narrower than what the producers really return.

The fix is to widen the declarations to the library types: `ProvidableCompositionLocal` for the density key and `MeasurePolicy` for the row policy. That needs a `ProvidableCompositionLocal` import here. `MeasurePolicy` must already be in scope, because the column policy in the same file is declared with it. I could cast at each use site instead, but that keeps the odd types alive and spreads casts around. Retyping the declarations is the smaller change.

The same pattern appears in the settings items, debug menu, utility, overlay and lambda adapter classes, so they get the same `MeasurePolicy` retyping, with imports added where missing. `ComposeLambda3` switches to `Function3`, and one remembered value is cast to `State` before `getValue()`. It still needs a look whether `LocalDensityHolder.key` is really declared as a providable local. The `DensityValue` casts stay as they are, since `consume` returns a plain object. Tests should check that the padding values from `small` and `large` and the row layouts render exactly as before.